When a listener of a curve model throws while being notified of a change, the exception escapes the notify loop. Every listener registered after it never hears of the change, and the caller is interrupted as well. One faulty listener should not stop the others from being updated. Its failure should be logged, not lost.

Today fireCurveChanged() and fireCurveChanged(long time) in AbstractCurveModel walk the CopyOnWriteArrayList of listeners and call notifyCurveChanged on each one directly. A RuntimeException from any listener propagates out of the loop. The remaining listeners are skipped, and the exception lands in whoever fired the change. That could be the recording path, which probably should not fail because a view or analyser broke. The related test that waits for exhaust values and a turning point during a live roast suggests that this kind of silent breakage matters.

I'll wrap each call in a try/catch for RuntimeException and log through an SLF4J logger. I'll include the listener in the message, and the time in the timed variant, so failures can still be traced. I won't catch Error, because those should still surface. I also won't collect the exceptions and rethrow after the loop, because that would still break the caller. A test should register a throwing listener ahead of a recording one, fire both variants, and assert that the second listener is notified and that the fire call itself does not throw.